LoginActivity no longer matches the rest of the app. The shared dialogs, the login layout's view IDs, a string resource name, the RUT formatter's API, the academic data on the authentication response and the MessageDialog methods have all been renamed or moved, so this screen still refers to names that are gone. Other screens are being moved to the same names. Login needs to build again and behave as before: the RUT is formatted as it is typed, empty fields are caught, the server and retry dialogs appear, and the fields are cleared on resume.

Right now LoginActivity imports ErrorDialog from ui.alert and LoadingDialog and MessageDialog from ui.dialog. Other screens now import from app.dialogs: the main activity imports all three of these classes from there, and the base loading fragment imports LoadingDialog from there. The activity also reads binding.etRut and binding.etContrasena. It calls RutFormatter.getRun before sending the RUT to the API and to saveLogin, and it uses MessageDialog's showRetry and build. It passes autentifica.carrera and its career_code to UserPrefs.saveAcademicData. It also refers to a string resource whose name has "ñ" in it. None of these names fit the current API, so the job is to rename each reference. The flow itself should not change.

I am moving all three dialog imports to app.dialogs, to match what the other screens already use. Adding a shim or alias at the old packages would leave two places to look. I am switching the binding references to rutField and passwordField everywhere they appear: the formatter attach, the read in attemptLogin, and clearFields in onResume. The empty-fields snackbar now uses login_vista_rut_contrasena_vacios, the ASCII spelling. The RUT normalization becomes RutFormatter.stripFormatting. The comment calls the result the "getRun form", and the value is still both sent to the API and stored by saveLogin, so I have to check that stripFormatting returns the same shape getRun did. The dialogs become choice for the retry case, still rerunning attemptLogin, and info for the server message, which may still be null.

The riskiest point is saveAcademicData. It now gets autentifica.career and autentifica.career.anoPeriodo where it used to get the career code. That changes what gets saved, not only a name. I need to look at the response model and at UserPrefs to confirm that this second argument really is the field they expect. Otherwise academic lookups could quietly use the wrong key. Probably the layout XML, the strings file and the model class also change alongside this and need checking.

A test should cover a few things. First, when either field is empty, loading is dismissed and the snackbar shows the renamed string. Second, a formatted RUT reaches the API stripped of its formatting. Third, the retry path runs attemptLogin again and shows the loading dialog again. Fourth, both fields are empty after onResume. Finally, the test should pin down which career value is stored after a successful login.